The HTTP response listeners read badly. One of them loads a training item's HTML content into a web view, and the other listeners follow the same pattern. Their callback parameters are called i, s and throwable. Their local variables have names like jsonobject, responseerror and jsonexception. The constructor's parameter is a lowercase run-together of the activity class name. Anyone reading the failure and success handlers has to work out what each single letter means. We want these listeners to use descriptive, consistently cased names. The behaviour must stay exactly the same: the same logging, toasts, parsing and rendering.

Today TrainContentResponseListener overrides onFailure(int i, String s, Throwable throwable) and onSuccess(int i, String s). On failure it logs the status and body under TrainContentActivity.TAG and dismisses mLoading. It then parses the body into a ResponseError and shows its RETURN_MSG in a short toast. On success, and only when the code equals 200, it builds a JSONObject from the body. It stores the TRAINCONTEXT value in activity.content and renders that value with loadDataWithBaseURL using an about:blank base. A JSONException is caught and printed, which leaves both the field and the page unchanged. None of this needs fixing. The problem is only that the names (i, s, jsonobject, responseerror, jsonexception, traincontentactivity) hide what the values are.

I'll rename the parameters to statusCode, content and error, and the locals to responseError, json and e. The constructor parameter becomes activity, assigned through this.activity. I'm choosing a pure rename rather than also tidying the StringBuilder logging or pulling the duplicated failure handling into the shared base class. Folding the handling into the base class would touch every listener's behaviour, and this pass is meant to be mechanical. The sibling listeners for training tests and both exemption-recruits lists get the same names, so every listener reads the same way.

One edge case needs care. The parameter name content sits right next to the field activity.content. The assignment and the loadDataWithBaseURL call must keep the activity. prefix so they still refer to the field and not the string parameter. In the constructor, shadowing the field named activity makes the this. qualifier essential. Without it the final field would never be set and the class would fail to compile. The existing comments stay as they are.

No test should see any difference. It is worth pinning down that a 200 response with TRAINCONTEXT both sets activity.content and loads that HTML. Malformed JSON should leave both untouched. A non-200 success and a failure body should behave as before: the failure body still produces the RETURN_MSG toast and dismisses the loader.